Across the app's activities, Toast durations are passed as the bare integer 1, and shared preferences are opened with a bare 0 mode. The literals hide their meaning and trip lint warnings. Calls should use the framework's named constants, with no change in behaviour.

In the register activity, Toast.makeText is called twice with a raw 1 as its duration. One call shows the connectivity status string from NetworkUtil in onCreate. The other shows "Please Select Area." when location.getSelectedItemPosition() is zero or less. Toast.LENGTH_LONG has the value 1, so I can swap in that constant and the toasts still show for the same long duration. I keep LENGTH_LONG rather than switching to LENGTH_SHORT because changing how long messages stay on screen is not part of this task. The getSharedPreferences call here already uses Context.MODE_PRIVATE, so that line stays as it is.

The same raw 1 appears in the profile and history activities, so I replace it there too. The trash and dashboard activities pass 0 as the preferences mode. Context.MODE_PRIVATE is 0, so the same "MK" file is opened either way, but both files need an android.content.Context import added. Because nothing changes at runtime, no new behavioural test is needed. A build plus a lint pass that no longer flags these literals is enough.